The indicator pad doesn't line up with the stroke renderer. It builds the renderer from a style object and draws through a renderer type whose width and height methods the stroke renderer doesn't provide. The pad should instead draw the pointer's trail, kept in the board's own coordinate space, scaled to fill the view, so the live indicator appears in the right place.

Right now `setIndicatorData` builds `StrokeRenderer2` with a new `StrokeStyle`. But `StrokeRenderer2` keeps a `PointRenderer` as its renderer and implements `CanvasDrawable` with `getWidth`/`getHeight`. `drawIndicator` takes a `BaseRenderer` and scales by `getSourceWidth`/`getSourceHeight`. These don't agree: the pad hands the renderer the wrong collaborator and expects a size contract the renderer doesn't offer. The fix is to settle on one contract, `ConstantProvider`, which `StrokeRenderer2` will implement. Its `getPrimaryCode` and `getSecondaryCode` give the source size the pad divides by. The pad passes a fresh `PointRenderer`, which extends `PriorityConstants` and so reports the board's 1053 × 789 space. I'd rather do this than add a width/height adapter around the old types, because the renderer already delegates both sizes straight to its `PointRenderer`.

Other pieces move with this. `StrokeRenderer2.addPoint` switches from `PointF2` to the platform `PointF`. `PointRenderer` itself joins points with round-capped lines, puts a dot at the latest point, and restores the paint's style, width and cap afterwards. With no points it draws nothing. A test should check that the canvas scale equals view size over 1053 and 789. It should also check that nothing is drawn before points arrive or after `finish`, and that the paint settings come back unchanged after a draw.